Several UI test classes each carry their own copy of two steps: tapping a home-screen heading icon to open its results list, and typing into the toolbar search to pick an autocomplete suggestion. The copies have drifted apart. One picks whichever suggestion comes first instead of the named one. One sets the whole query at once instead of typing it. They also wait for different things after a heading tap. The tests should share one way of doing each step, so they behave alike and any fix lands everywhere.

Today the heading tap appears in AdvertisersFragmentTest, SearchFragmentTest and AdvertiserScreenFragmentTest. Each copy finds gridHeadingIcons, waits for children, clicks the child whose txtHeadingName matches, and then waits. The wait differs between copies. One waits for an AdvertisersFragment with a view. One waits only for the fragment to be an AdvertisersFragment. One waits for any current fragment's view, which the home screen probably satisfies before the tap has taken effect. The suggestion pick has the same problem. The AdvertisersFragment test types "Bean" and clicks position 0 without checking the name. The SearchFragment test calls setQuery with the full text and then looks up the named item.

I'll put both steps in the shared test helpers file, next to currentFragment, list and SearchView.type. openHeading becomes a MainActivity extension that waits for the AdvertisersFragment view, the strictest of the three waits. pickSuggestion becomes a SearchView extension. It types letter by letter through the existing type helper, so the autocomplete sees the same keystrokes a person would make. It waits for a non-empty adapter and then clicks the position whose item equals the requested name. If the name is missing, first throws. That is better than quietly clicking the wrong row. What happens after a pick differs by screen, so callers keep their own waits. SearchFragmentTest, for example, can wait until the current fragment is no longer the SearchFragment.

The callers then drop their private copies and the imports those copies needed: GridLayout, AutoCompleteTextView, AdvertisersFragment, and a few now-unused TextView and RecyclerView imports. The existing tests should pin this down. Opening "Auto Repair" and "Plumbers" must still list the expected companies. Picking "Bean There Coffee" must still open that company and log the action request.